The popups module and the slots app look up their resources through hand-written holder objects such as PopupResources and AppResources. These hold layouts, view IDs, styles and strings under names like Views, Styles and Strings that differ from Android's own. That is one more layer to keep in step with the real resources, and it hides which generated resource a call site really uses. The code should refer to the Android-generated R class directly, for layouts, ids, styles and strings, in both the popup review dialog and the game screens. Behaviour must not change.

Right now PopupReviewDialog reaches every resource through PopupResources. The default layout comes from PopupResources.layout, the dialog theme from PopupResources.Styles.DialogNoTitle, and the message, review layout, review text and button views from PopupResources.Views. The clipboard toast text comes from PopupResources.Strings.review_copied_to_bufer. The names inside match the generated R names, so the wrapper only adds a second mapping. Renaming a category (Views for id, Styles for style, Strings for string) makes it harder to check the code against the XML.

I'll import com.selbenor.popups.R in place of PopupResources and map each use to its R counterpart: layout to R.layout, Styles to R.style, Views to R.id, Strings to R.string. I'm keeping the existing resource names exactly as they are, including the misspelled review_copied_to_bufer, because renaming it would also mean touching the string resource. I could have kept the wrapper and made it forward to R, but that keeps the very indirection I want gone. The message view is looked up twice, once as messageView and once as messageView2. Cleaning that up is a separate concern, so I leave both lookups and change only the ID reference.

The same swap is needed elsewhere. PopupMapper's package-to-layout map and its dialog_popup_default fallback move to R.layout, and PopupPrefsTest's assertions have to follow. On the app side, GameActivity and GameFragment use AppResources.ViewIds for rootView, toolbarMenuButton, gameButton, the bet buttons, money_view, bet_view and autoPlayButton; those become R.id, and the now-unused imports go. Once nothing references PopupResources and AppResources any more, they can probably be deleted, but I still need to grep the rest of the project for stray uses first.

For tests, the existing mapper test should keep pinning that "pro.uptop" gives R.layout.dialog_popup_uptop, and that an unknown name and the wrongly cased "PRO.UPTOP" both fall back to R.layout.dialog_popup_default. Since everything resolves through R, compiling the module is the main check that every referenced id, style and string really exists.